The PlayerHistory JSON deserializer calls Gson through single-letter methods (`l()`, `a(...)`, `b()`, `f()`, `d()`) and tests `instanceof com.google.gson.l`. It is unclear what these refer to, and they do not match Gson's documented public API. So the class is hard to read and probably does not build against the Gson library the project uses.

Player history (team ids and names, scores, match and game ids, dppg, hero, items, skills, stats) should parse exactly as it is meant to today, through Gson's ordinary documented API, so the code builds and can be maintained.

Today `deserialize` turns the element into an object with `json.l()` and reads each key with `jsonObject.a("...")`. It then converts values with `b()`, `f()` or `d()`, depending on whether the setter wants a string, an int or, for dppg, probably a float. Items and skills go through `context.deserialize` with a `TypeToken<List<String>>` whose type is fetched by `.b()`. Stats are walked through `jsonElement.l().p()` into a `HashMap<String, String>`. Any value that is an instance of `com.google.gson.l` is stored as "", and every other value is stored as its string form.

None of these short names line up with the Gson API the rest of the code expects, so the class probably fails to compile. Even if it did, nobody reading it could tell what each call does. The intent can be read from the setters and the comments. Object access and key lookup are `getAsJsonObject()` and `get(key)`, and the scalar reads are `getAsString()`, `getAsInt()` and `getAsFloat()`. The token call is `getType()`, and the stats walk is `entrySet()`.

The `instanceof` check needs the most care. The comment says values of that kind are stored as "" so that every key still gets an entry. Only `JsonNull` makes sense there: `getAsString()` on a JSON null throws rather than returning a string, and that is exactly what the "" fallback avoids. So the check becomes `instanceof JsonNull`, and I import `com.google.gson.JsonNull`.

I could drop the hand-written deserializer and let Gson bind `PlayerHistory` reflectively. I keep it because the stats flattening into a string map, including the empty-string handling for nulls, is custom behaviour that reflective binding would not reproduce. I also want a pure renaming with no change in behaviour. For the same reason I keep the existing null checks on each `get`, which leave a field unset when its key is absent. I also keep the `TypeToken` subclass, because a plain `List.class` would lose the element type to erasure, as the comment notes. Stats stay in `HashMap` order, not JSON order.

The same pattern appears elsewhere and has to move in step. `CustomerServiceConfigDeserializer` uses `l()` and `a(...)` in the same way and becomes `getAsJsonObject()` and `get(...)`. Other files in this batch also change, such as lineup activity field and method names and binding classes dropping `DynamicUtil` for a plain `safeUnbox`. Those need their own look, but this class should depend only on the public Gson types it imports.

A test should feed a representative JSON object through a Gson instance with this deserializer registered. It should check that the string fields land in the right setters, that the two scores come out as ints, and that dppg comes out as its numeric value. It should check that items and skills arrive as `List<String>` in order. It should check that a stats object with a mix of string, numeric and null values produces a map with every key present and "" for the null. A second case with the optional keys absent should confirm those fields stay at their defaults, without an exception.